Several variable names in the charger activity are misleading or cryptic, and that makes the code harder to read and maintain. The static Bluetooth adapter field is called as if it were a flag for whether Bluetooth is on, even though it holds the adapter object itself, and the broadcast receiver reaches into it by that same name. A few locals are also terse or oddly styled: the reflected data-connectivity method, the ad request, and the power-profile object. Please give these clear, descriptive names everywhere they are used, without changing any behaviour.

The activity keeps a static field, btEnable, that holds the result of BluetoothAdapter.getDefaultAdapter() in onCreate. The name reads like a boolean or a command, yet the code calls isEnabled(), disable() and enable() on it. That is exactly where the confusion shows. A line like "if (btEnable.isEnabled()) btEnable.disable()" looks like nonsense at a glance. I want the field to say what it is, so I'm renaming it to bluetoothAdapter.

Because the field is static and package-visible, it is used outside this class. The broadcast receiver calls UltraFastCharger.btEnable.enable() when btCheck is true. That call has to move to the new name in the same change, or the project won't compile. Inside the activity, the field is used in the declaration, in the onCreate assignment, in the fast-mode block that disables Bluetooth, and in the restore path that re-enables it when btCheck is set. I'll search the whole project for any other reference before I finish. The compiler will catch any I miss, since this is a plain Java field rather than something reached by reflection.

The other renames stay inside single methods, so nothing else depends on them. In the data-connection helper, the reflected Method for "enableDataConnectivity" is currently named telephonyService_ITelephony. That name suggests it is the telephony service, when it is really the method handle, so enableDataConnectivityMethod describes it properly. In InitAdmobBanner, "reque" becomes adRequest. In getBatteryCapacity, the local mPowerProfile_ has a member-style prefix and a trailing underscore, although it is an ordinary local. It becomes powerProfile. The comment that mentions it by name has to change with it, or the comment will point at a variable that no longer exists.

I'm deliberately keeping this to names only. The code invites other cleanups. getBatteryCapacity makes the same Class.forName lookup twice. InitAdmobBanner breaks normal Java naming style. The reflection code catches broad exceptions. Changing method names or restructuring that logic would widen the change, and it would risk behaviour differences in reflection paths that are hard to test. So method names and control flow stay as they are. So does the string "enableDataConnectivity", which is a name looked up at runtime, not an identifier.

There are a few edge cases. The reflection string and the "battery.capacity" key must not be touched by the rename. The field keeps the same static modifier and type, so its lifetime is unchanged. The receiver already depends on it having been set by onCreate, and that dependency stays as it was. I also need to check that no resource, layout or ProGuard rule refers to the old field name. That seems unlikely, but it is cheap to confirm.

For testing, behaviour should be identical. A build confirms that every reference resolved. A manual or instrumented check should then cover four things. Starting fast mode with Bluetooth on still turns it off. Stopping fast mode with btCheck set turns it back on. The receiver path re-enables Bluetooth as well. getBatteryCapacity should still return the same value as before, or 0 where the power profile is unavailable.